The activation record's properties use capitalised names (Purchase_Date, KindOfAccount, Rooz, CurrentDate) that clash with Kotlin naming and with callers that already expect lower-case names such as `rooz`, so the code does not build cleanly. The properties should follow the usual lower-camel convention while JSON mapping stays exactly the same.

In `RecordsOfActivation`, `Purchase_Date`, `Purchase_Time`, `KindOfAccount`, `Rooz` and `CurrentDate` are declared with leading capitals. Other properties such as `activation`, `unixTimstamp` and `payCode` are already lower-case. `MainActivity` already reads `activationData.rooz`, which does not exist under the current name. I rename only the first letter of each property, giving `purchase_Date`, `purchase_Time`, `kindOfAccount`, `rooz` and `currentDate`. Each keeps its `@SerializedName`, so Gson still maps the same JSON keys. I leave the constructor parameter names alone, because callers that pass named arguments would otherwise break.

The same cleanup applies to the sibling records (`FreeEshtrakRecords`, `LastPurchase_ZP`, `RecordsOfAccountPrice`). `MainActivity` needs `purchase_Date` in both of its checks. Any code that fills this class from `Activation_tbl` probably uses column strings such as "Purchase_Date", which stay as they are, but it still needs a look for direct property access. A test should deserialize JSON and check the renamed fields. It should also write a row to `Activation_tbl` and read it back through the record.